The match info list fills in from a background thread while the RecyclerView may already be showing it. This can make the list and its adapter disagree, causing glitches or crashes. The list on screen should change only on the main thread, once the fetch finishes.

Right now, doInBackground in GETMatchInfoContent appends each parsed Info straight into matchInfos. That is the list the adapter reads, and the adapter is only told in onPostExecute through notifyDataSetChanged. While parsing runs, the RecyclerView can lay out or bind against a list that is growing under it on another thread. The count it last saw then no longer matches the data. I want the background work to touch nothing the UI reads.

So the task keeps its own entries list. It fills that list in the background, and onPostExecute clears matchInfos, adds the entries and then notifies, all on the main thread. Clearing first means a second run replaces the rows instead of stacking duplicates. The rule that skips items with empty time text stays as it is. If the fetch fails, entries stays empty and the list ends up empty, which the existing message after the notify still covers. A test should show that rows appear only after onPostExecute and are not doubled on a repeat run.